The order signature upload runnable stores its owning task in a field called `file`. Every access then reads `this.file.activity...`, which looks like a file handle and not the createFile task that carries the activity and the saved signature. The delivery-side runnable already calls this field `fileTask`. The order side should use the same name so the two flows read alike and the code is easier to follow.

`OrderSignatureUploadRunnable` holds an `OrderDetailsActivity.createFile` in a field named `file`, and its constructor takes it as `createfile`. In `run()` it prepares a Looper and calls `uploadSignature` on the task's activity with `savedFile`. On a non-empty response it posts `OrderSignatureResultRunnable`. On an empty one it posts a `ShowToastRunnable` saying "Uploading Failed". Either way it then cancels `uploadDialog`. The name `file` is misleading, because `savedFile` is the actual file. The delivery runnables already go through `holder.fileTask`, so I'll rename the field and constructor parameter to `fileTask` to match.

This is a pure rename, so behaviour must not change. The field is package-visible, so `OrderSignatureResultRunnable` reaches through `uploadRunnable.file.activity` and must switch to `fileTask` in the same pass. Otherwise it won't compile. While I'm in that class I'll tidy its constructor parameter names and replace the magic visibility and toast-duration integers with `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The delivery result runnable gets the same toast constants. Any other references to `.file` on this runnable still need a search. A test only needs to confirm that the success, failure and exception paths behave exactly as before.